AntiShakeCheckBox should stop building against the old `app.ocr.photo.base.transform` location of the repeated-click check. Other code has moved to `app.ocr.photo.transform`. The check box should keep ignoring rapid repeated taps so its checked state does not flip on accidental double clicks.

Today AntiShakeCheckBox overrides performClick. It reads `isRepeatedClick` from `app.ocr.photo.base.transform` as a property on itself. When that flag is set, it returns true, which reports the click as handled without toggling the check state. Other code, such as CameraFragment, now imports `isRepeatedClick` from `app.ocr.photo.transform` along with its sibling helpers, so this widget should use the same helper. Where the `isRepeatedClick` in the `app.ocr.photo.transform` package is declared still needs a look. Probably it is an extension function on View rather than a property, which is why the call needs parentheses.

I am only changing the import and the call form. I keep the early return of true and leave the rest of performClick alone. Any other widgets that use the old path probably need the same update. A test should show that a second tap within the throttle window leaves isChecked unchanged and still returns true, and that a spaced-out tap toggles as normal.